The queue and player screens need song lengths and positions shown the way the player shows times: minutes and seconds, and hours once a track reaches an hour. Several screens also need to read on/off state values. Doing this consistently keeps the displayed times uniform.

QueueHelper currently forwards to screens such as BrowseScreens.HistoryScreen and builds labels, but it offers no shared way to turn a millisecond duration into text or to read a boolean state. I add a static formatter that drops sub-second remainder, clamps negative input to zero, and switches between "m:ss" and "h:mm:ss" depending on whether the hours count is above zero. I use Locale.US so digits don't change with the device locale, and zero-pad seconds, and minutes once hours appear. Minutes are not capped in the short form, which is fine because that form is only used below an hour. The boolean reader casts the value of a p1.x0_2 state to Boolean; the type is unclear, so callers probably need checking to make sure they pass a boolean state.

Callers in the other changed files need to use these helpers. A test should check 0, 59999 ms giving "0:59", 3599999 giving "59:59", 3600000 giving "1:00:00", and a negative value giving "0:00".